The B4A plugin never stores the host handle that prepareInterstitial and prepareVideo receive. As a result, every interstitial and video callback crashes with a NullPointerException, and B4A apps never hear that an ad loaded, displayed or closed. The handle should receive those events. A test should cover the whole interstitial flow through the plugin.

Today AdadB4APlugin ignores the AdHandle argument. Its `ba` field is never assigned, and each listener callback just throws a NullPointerException. The fix is to store the handle when prepareInterstitial or prepareVideo is called, and to have each callback call raiseEvent on it with the event name. onMessageReceive also passes along its message. Routing through the shared `ba` field is simple, but it means the most recent prepare call decides which handle gets events. A handle is never cleared.

The new PluginsTest case drives the ad through loaded, launch and close, so it needs to open the ad window the same way FullScreenAdTest already does. I'm moving startedAdActivity out of FullScreenAdTest and into the shared AdSdk base class so both tests can use it. FullScreenAdTest then drops its private copy and the imports that only that copy used. The test should check that the handle records onAdLoaded, onInterstitialAdDisplayed and onInterstitialClosed, in that order, and that the window is finishing after close.